In the delete-timemark dialog, the lists of snapshot group member names and of copy-source device names always end with "..." once a fifth name is shown. This happens even when there are exactly five. The ellipsis should appear only when more names actually exist beyond the five shown, so users aren't misled into thinking entries are hidden.

The member loop walks the `groupMembers` enumeration with a counter `i`. It appends a name for `i <= 4` and unconditionally adds "...<p>" when `i == 4`. The existing comment even admits this happens "even when there are exactly five." The copy-source loop over `inTimeCopyList` does the same thing: at `j == 4` it appends "..." and breaks. So a group of exactly five names reads as truncated. The fix is to also require that something follows. For the enumeration, `groupMembers.hasMoreElements()` answers that directly, because the current element has already been taken with `nextElement()`. For the vector, the check is `j < inTimeCopyList.size() - 1`.

I'm keeping the `break` inside that block. It is reached only when the "..." is written, and with exactly five entries the loop ends on its own anyway. I'll update both comments to match. Tests should cover counts of four, five and six in both lists: the ellipsis should appear only for six.